Our hand-written view binding classes implement a shared root-view interface, but they import it from two different packages: some from base.LayoutBinding and others from binding.LayoutBinding. Every binding should implement one common interface that lives alongside ViewFinder, so code across modules can treat them the same way.

RocketLayoutBinding currently implements LayoutBinding imported from base, while some sibling bindings in the game, ludo and brilelio packages import LayoutBinding from binding instead. That split means the bindings do not share one supertype, and anything that wants to accept "any binding" has to pick a side. The helpers they already use, like ViewFinder, live under app.binding.base. So the natural home for the contract is there too, as ViewProvider.

I will switch RocketLayoutBinding to implement app.binding.base.ViewProvider, drop the old base.LayoutBinding import, and keep the ViewFinder import. The root field and the other fields stay as they are. The same swap has to happen in every other binding class. Callers typed against either LayoutBinding probably need updating as well, and that still needs a look. The main check is compilation: once no file imports either old LayoutBinding, each binding should still return its root as before.